The date-picker handler in ChildCheck_DetailActivity compares the picked date against today using throwaway names like Tmonth2, Tday2, a and b. This makes the "no future dates" check hard to read. The names should say what each value means, and they should match the same logic in the other check and rank screens. Behaviour must not change.

In the date-set callback I pad the picked month and day into Tmonth and Tday. I pad today's month and day (monthnow, daynow) into Tmonth2 and Tday2. Then I build two yyyyMMdd integers, a and b, and accept the pick only when a<=b. The logic is fine. The names just hide which value is the selection and which is today. TeacherCheckActivity already calls its integers selectedDate and currentDate, so I'm adopting those here. The padded strings become Tmonthnow and Tdaynow, following the existing monthnow/daynow fields.

This is a pure rename, so the monthnow<9 and daynow<10 padding checks, the parse, and the assignments to year, month and day stay exactly as they are. I could have folded this into a shared helper or switched to Calendar comparison. I'm not doing that now because it would change behaviour across several activities. CheckActivity gets the same renames, and TeacherCheckActivity and TeacherRankActivity get matching ones, so all of these handlers read alike. The only thing to check is that it still compiles and that a future date is still rejected.